The edge permutation helper in ForcherUtil, getEdgePermutation, returns combinations that do not match the path they come from. A path with a single position gives back all its alternative edges as one combination, when each alternative edge should be its own combination. For longer paths, each combination is not in path order: with three positions it comes out third, first, second. Code that walks a combination as a route along the path gets the edges in the wrong sequence. Each combination should list its edges in the order of their positions, and a one-position path should give one combination per alternative edge.

Right now getEdgePermutation handles a one-position path by adding that position's list of alternatives straight into the output. So two alternative edges come back as a single combination holding both edges, when they should be two separate one-edge combinations. For two or more positions it builds each combination by creating a new list, putting the current edge first and then adding everything from the partial combination. The comment on that code says it outright: later positions end up earlier, and for three positions the order is third, first, second. An empty input gives an empty list, and that should stay.

I see two separate faults. For the single-position case, ForcherUtil's transform helper probably already turns a list of edges into one single-edge list per element. Assigning its result to oList gives the intended shape without a new loop. I need to check that transform returns a fresh list of new lists, so the caller's input is not aliased. For the ordering fault, the smallest fix is inside the combining loop: add the partial combination iT2 first and then append the edge. Reordering positions before recursing would also work, but it adds a pass; reversing the result afterwards would not, since third, first, second reversed is second, first, third. It would also leave the misleading construction in place. With the edge appended, the combination should follow path order, provided the recursion feeds positions in the order I expect. I still need to confirm that by reading the recursive part of the function.

The comments that describe the old behaviour have to go or be rewritten. The one above the single-position branch should say that each alternative edge gets its own list. Callers that may have adjusted for the scrambled order need a look, since they would now be wrong.

Two tests should pin this down. The first builds a three-position path with one edge per position over light vertices and edges, e1, e2 and e3, and expects exactly one combination, [e1, e2, e3]. The second builds a one-position path with two alternatives, e1 and e2, and expects [[e1], [e2]]. Comparing against Arrays.asList works here because list equality checks elements, not the list class.